The admin config screen's width-cap constant is named MAX_panelWidth, in mixed case. That breaks the upper-snake-case convention its sibling constants follow and reads like a copy of the panelWidth field. It should follow the convention so readers don't mistake it for instance state. Behaviour must not change.

In AdminConfigScreen, the screen-setup method computes panelWidth as the smaller of a 700 cap and the screen width minus twice SIDE_MARGIN. The cap lives in a private static final int named MAX_panelWidth. That mixed-case name sits right next to ROW_HEIGHT and SIDE_MARGIN, and it shares most of its spelling with the mutable panelWidth field. That makes it easy to misread as instance state. I'll rename it to MAX_PANEL_WIDTH and keep the value at 700.

The constant is private, so the only place to update in this file should be the Math.min call where panelWidth is set. Other code can't reference it directly. This belongs with a broader pass of clearer local and field names elsewhere, for example statusMessageExpireTime in the shop screen. No logic changes, so a new test adds little. It's enough that the class compiles and that the panel is still capped at 700 with the same margins on wide screens.